The room settings screen only lets me rename a room and see which devices and groups are in it. I can't add a device to a room or take one out from there. I want the screen to also list the home's devices and groups that are outside the room, after the ones inside it. Tapping a row inside the room should move it out, and tapping one outside should move it in. The screen opens from room management, which should hand over the home's devices and groups so the screen knows what is outside the room.

Right now RoomSettingActivity reads the TRoomBean and homeId extras and calls model.splitRoomDevices with null as its third argument. When result code 1 arrives, it takes only the "inRoom" list from the HashMap and lists those names. The list has no click listener, so the screen is read-only apart from the name and its save button. The split method already accepts a device list and returns an "outRoom" entry as well. What is missing is feeding it the home's devices and actually using the second half.

RoomManageActivity is the natural source for that device list. It already handles the model's results, and code 7 delivers the home's devices and groups. I will keep that list in a field and put it on the Intent as "devices" next to "room" and "homeId". RoomSettingActivity then passes it into splitRoomDevices. If code 7 has not come back before the user taps a room, the list is empty, and the outside section probably shows nothing. I also need to check that DeviceInRoomBean serializes, because it now travels in an ArrayList extra.

For the rows, I list inRoom first and then outRoom, so a position below inRoom.size() belongs to the room and anything else indexes into outRoom after subtracting that size. On a tap I call model.moveDevicesFromRoom with the room id, the beans leaving the room, and the full new in-room list. Moving out sends that one bean as moveOut. Moving in sends an empty moveOut and an in-room list that includes the new bean. I could mutate inRoom and outRoom directly and redraw at once, but then a failed request would leave the screen showing a state the server never accepted. Instead I build copies, pendingIn and pendingOut, and only swap them in and redraw when the success code 2 arrives. On failure the pending copies are simply never used.

A test should pin the index arithmetic at the boundary between the two sections. Tapping the last in-room row must move that row out, and tapping the first outside row must move the first outRoom bean in. It should also check what moveDevicesFromRoom receives in each direction: one bean versus an empty moveOut, and the right pendingIn. Finally, the visible list must change only after result 2, not when the row is tapped.